In MyFragment, the three strings that cache the formatted accumulated profit, today's income and yesterday's income are named s3, s5 and s6. Nothing in those names says what each one holds. Anyone reading the click handlers that launch EarningsDetailsActivity, or the response handler that fills the values, has to trace the code or rely on the Chinese comments to know which is which. I want these fields to have names that say what they hold, so the code is easier to read and maintain. Behaviour stays the same, including the intent extra keys.

Right now the fragment declares three String fields, s3, s5 and s6. They are only filled in the success branch of the user-info response. There, s3 gets the accumulation profit, s5 today's income and s6 yesterday's income. Each value is divided by 100 and formatted with df. The click handlers for tv_yesterday_income and tv_total_income put all three into an intent for EarningsDetailsActivity. They use the extra keys "leijishouyui", "dangrishouyi" and "zuorishouyi", plus a title. The only clues to which field is which are the getters and the Chinese comments above the assignments. The names are just leftover numbers.

I'll rename them after the data they carry: accumulationProfit, todayIncome and yesterdayIncome. These match the getters they come from, getAccumulationProfit, getTodayIncome and getYesterDayIncome, so the link to the source stays plain. I'm deliberately not changing the extra keys. EarningsDetailsActivity probably reads those exact strings, and changing them would touch another file and risk a silent null on the receiving side. The keys are misspelled and in pinyin, but they stay as they are. I'm also not merging the two nearly identical intent-building blocks into a helper. That is a separate refactor, and this change should only be about naming.

Every use is inside this class: the declaration, the two click cases and the response handler. The fields are private, so no other code can be using them. The comment in the yesterday-income case names s3, s5 and s6 and explains that they can be null before the first successful response. That comment has to be rewritten with the new names, otherwise it points at fields that no longer exist. The nullability it describes doesn't change. If the user taps before the data arrives, null extras still go out, just as they do now. The formatting, the division by 100, and yue being kept unscaled all stay the same.

Since this is a pure rename, the most useful check is that the build compiles and that EarningsDetailsActivity still gets the same three values under the same keys for both titles. A test would pin down that a loaded response produces extras equal to the formatted values, and that tapping before the response arrives still sends null extras.